The customer-signing step of a precise evaluation has no end-to-end coverage. A sheet waiting for the customer's signature shows its appraiser, score grades, creator and per-item findings. The customer then draws a signature and submits it, and the sheet moves on to the evaluator's signature. None of this is exercised today, so a regression in rendering the detail, uploading the signature or advancing the state would go unnoticed. I want a test that walks a fully populated sheet through customer signing and checks the stored result.

The test class already builds sheets through the `sheet(...)` helper, which stores an `evaluation_sheet` record in the fake backend store. It opens `/evaluate/Evaluate` after `shopSignedIn()` and picks rows by text from the all tab. It also has a `draw` helper for signature pads and `confirmTips` for the common tips dialog. The bare sheet from `sheet(...)` probably lacks the nested data the share/detail screen renders, so I enrich the stored JsonObject directly. I add an appraiser, an `assessmentItems` block with totals, grade bands and per-category configs, a `creator`, and `configItems` with one second-level item. Patching the stored object is more direct than a new helper, because only this scenario needs that shape.

The flow starts from the "客户签字" action on the 奔驰 E级 row. I wait until "左前门" appears, which proves the config items rendered, and save a screenshot. The edge that matters is gating: `btn_next` must be disabled before any signature exists. Then I tap `iv_customerSignature`, draw on `sv_main` in the pad activity, and confirm with `tv_confirm`. I wait for `btn_next` to become enabled instead of asserting at once, since the upload is asynchronous.

After submitting, the detail activity should finish. The stored sheet should then have state `EVALUATOR_TO_BE_SIGNED` and a `customerSignature` pointing at an uploaded file path containing `/files/`. That pins both the state transition and that the backend received the real upload result rather than a local path. The fake backend probably needs a handler for the signature submit and file upload that mutates the stored record. That part, and whether the detail screen reads these fields as named, still needs a check against the other code.